Settings parsing in SettingsConfig has two fragile spots. If building the comscore entry fails in any way other than a JSON error, the whole settings load fails. If the "ontab" block is missing, the failure handler overwrites the unrelated category setting and leaves the ontab flag unreset. Settings loading should keep going, and each failure should only affect its own setting.

The comscore block builds a MenuItem2 from settingsJson.getJSONObject("comscore") but only catches JSONException. Anything else thrown while that item is constructed (it gets the context and does its own work) propagates out of the settings constructor. The surrounding blocks already catch plain Exception, so I'll widen this one to match. comscore then stays null on any failure, which callers probably already handle because a missing key gives the same result. Later, the ontab block reads an optional object and calls Helper.getFlagFromJson and then ontab.optString. When the object is absent, optString on null throws. The catch then sets categoryObj to "full", which looks like a copy-paste slip from the category block.

I'll make the ontab handler reset ontabEnabled to false instead and leave categoryObj alone. The type read can throw after the flag is already set, so resetting the flag keeps a half-read ontab config from counting as enabled. I still need to check what getFlagFromJson returns for a null object. Tests should check three things. A settings JSON without "ontab" keeps whatever categoryObj was parsed earlier and leaves ontabEnabled false. A comscore entry whose construction throws a non-JSON exception leaves comscore null. The rest of the settings still load in both cases.